Two test classes each define their own local helper that holds server answers, opens a page, leaves it once its requests are in flight, then releases or loses the answers and waits. That copied logic should live in one shared place on the test base class so both tests use it.

Right now PromotionFragmentTest's leavingThePageBeforeItsAnswersArriveLetsThemGo defines a local leaveWhileHeld. It sets server.hold to the empty string, opens the page, and waits for four requests in flight: wallet, activity, promotion and category. It then removes the fragment through its fragmentManager, runs the given callback, and calls waitForAnswers. ProductJobsTest carries nearly the same local function. The differences are that it holds "categories", adds a ProductSrvsFragment itself, expects one request, and removes the page through the activity's fragment manager. The copies will drift apart, and the next test that needs this pattern would add a third.

I'm moving the helper into BackendTest as a protected function. It takes the hold suffix, the number of requests expected, an opener that returns a Fragment, and the callback. Passing the opener keeps each test's way of attaching its page intact: here it is ::open, while the products test builds a lambda. Removing the page through page.fragmentManager covers both ways of attaching. The assertions stay the same. The answers are released and three categories are kept. Then the call is repeated with server.stop() so a late failure is let go as well.